The quote model uses different field names for the same things. Depending on the screen, the current price, the absolute change, the change ratio and the previous close each go by two or three names. The handicap screen already reads nowPrice and changeRatio, but it still reads the absolute change and the previous close under their older names. The quote fields need one consistent set of names across the app, and the handicap panel should read them through that set. Nothing on screen should change: the same values, colors and masking as today. This matters because the mixed naming invites mistakes whenever someone adds or edits a quote view.

The handicap panel reads several quote fields off stockData.

The header colors its text by the sign of stockData.change. It formats the change text with MarketFormatter.formatValueOrNA, and it builds the percentage from changeRatio, change and nowPrice. Further down, the detail rows use stockData.preClose in three places:
- as the starting reference price that high, low and open are colored against;
- as the value shown in the pre-close row;
- as the baseline the first bid and ask prices are colored against through QuoteColorUtil.getColorByChange.

Alongside these, the panel already uses nowPrice, changeRatio and openPrice, so its naming is half old and half new.

The cause is that the quote data classes grew their field names piecemeal. The same ideas appear as price or nowPrice, changePercent or changeRate or changeRatio, change or changeValue, and preClose or preClosePrice. The model is being settled on nowPrice, changeValue, changeRatio and preClosePrice. Once the old names go away, every consumer has to follow. For this fragment that means only two renames: change becomes changeValue, and preClose becomes preClosePrice. nowPrice and changeRatio already match the target names and stay untouched.

I'm renaming the fields rather than adding aliasing getters or keeping both names on the model. Two names for one value is exactly what makes this code confusing. It also lets a view read a stale copy if only one of the two is filled in. A straight rename lets the compiler find every reader.

The rename must not change any values. In particular I must not swap which field drives a color or a text. The header color stays keyed on the absolute change, now read as changeValue. The two bid/ask baselines and the starting reference price all read preClosePrice. The comment notes that market 8 and category 13 measure high, low and open against the previous settlement price instead, but that buy and sell still use the previous close. That branch must keep its current behavior. The comment still says "preClose", which I'll read as the concept of the previous close rather than the field name, and perhaps reword.

Several other views need the same treatment in step:
- the remark screens;
- the alarm list;
- the stock list columns;
- the light and TSTC share views.

A few of these choose their color from changeRatio rather than changeValue, and that choice should carry over unchanged. Whatever fills these models, such as parsers or copy constructors, probably also needs to move to the new names. I still need to check that.

A test should pin down the rendered output for a fixed quote:
- For positive, negative and zero changes, the header color should follow the sign of changeValue.
- The change text and percentage should match what formatValueOrNA and formatChangePercentOrNA produce from changeValue, changeRatio and nowPrice.
- The pre-close row should show preClosePrice at the configured precision.
- The first bid and ask should be colored relative to preClosePrice, including when the order book is missing and the price falls back to 0.